After a plot is shown, the graph view keeps asking for a new layout every time it draws, even when its size has not changed. Each layout draws it again, so the view never settles and keeps redrawing. This wastes work and battery. Once the view's height matches its width rule (square in portrait, half as tall in landscape), drawing should stop asking for layout. A test should guard this.

In graphView, the drawing code, probably onDraw, reads the view's width and sets the LinearLayout.LayoutParams height to the width in portrait or half of it in landscape. It then calls setLayoutParams every time, which requests a layout. Because every layout draws the view again, this makes a loop that never ends. I will keep the old height from the params before the orientation branch and call setLayoutParams only when the new height differs. Moving the sizing into onMeasure would be more idiomatic, but it is a larger change. The parent would still have to be a LinearLayout because of the cast, so I keep the fix small.

The test is in GeneralTabTest, after Equations.plot makes the graph view visible. Robolectric does not run real frames here, so I measure the decor view with exact 480 by 800 specs, lay it out, and draw the plot view onto a Canvas backed by a bitmap. I do this twice. The first pass may change the height and correctly request one layout, and the second pass should find the height already right. Then assertFalse on isLayoutRequested fixes the behaviour in place. This needs the Bitmap, Canvas and assertFalse imports.